The launcher's list of screens offers TV, radio and the "broke" page, but there is no way to reach the legal-aid Flutter module from it. Add a legal-aid entry under its localized title so the module can be opened and checked directly from the launcher.

Right now the launcher's screen list builds entries with screen(...) from an intent: some go to separate activities such as BrokeActivity, and others reopen LauncherActivity with EXTRA_FRAGMENT set to a fragment class name, as BroadcaseMainFragment does. Legal aid lives in a Flutter module. Its own LegalAidActivity opens it on a new engine, while LocalFlutterFragment can host it embedded. I want the embedded form here, so I use fragmentScreen with LocalFlutterFragment and an arguments Bundle. This is probably the only way to pass the menu id, which plain EXTRA_FRAGMENT routing does not carry. The id is 1, matching the 1 that LegalAidActivity hands to FlutterPluginJumpToAct.

The title comes from R.string.legal_aid_title through context.getString, so that string resource has to exist. I still need to check that fragmentScreen forwards the Bundle intact and that LocalFlutterFragment reads "menuId". A test should confirm the list gains one entry after "broke", titled from the resource, whose fragment gets menuId 1.